The cart API that the cart implementation fulfils uses names that do not match the naming used elsewhere in the cart code, which is currently being renamed. Callers see addCart, subCart, showCartNum, getCartPrice, deleteCartProduct and cancel. These names are inconsistent, and some of them misdescribe what the method does: getCartPrice hands back a CartNumberModel, and subCart sets a count rather than only subtracting. The operations should be renamed addToCart, updateCartItem, getCartCount, getCartNumber, removeCartItems and clearCart. Behaviour must stay exactly as it is. Every caller then moves to the new names in the same step.

Every public cart method in CartImpl is marked @Override, so the names come from CartApi and cannot change in the implementation alone. Right now the class offers two addCart overloads. The short one forwards to the long one with an empty remark, and the long one rejects a num of zero or less by calling onFail synchronously, without a request. subCart fails at once on an empty or null count, and passes spuId on unchecked. showCartNum queries queryCartNum and does not forward onStart. getCartPrice builds a CartNumberModel from queryCartList. deleteCartProduct sends deleteGoods only for a non-empty serialIds list. cancel calls cartService.cancel() only when the service exists.

The need is naming, not behaviour. The surrounding cart code is moving to a request-oriented vocabulary at the same time; CartDetailModel, for example, now calls queryCartList, queryCoupon and unselectGoods. The API names should read the same way. I will rename the methods in place and leave their bodies untouched: the guards, the callback forwarding and the service calls all stay as they are.

Keeping the old names as deprecated delegates would suggest itself, but it would double the surface of CartApi and keep the inconsistency alive. For that reason I will rename outright. The short addToCart overload has to call the new long addToCart. If it kept calling addCart it would no longer compile, or it would reach a stale method. The explanatory comments inside the bodies stay as written. That includes the one in clearCart that still speaks of calling cancel before init, and it probably needs rewording later. The Monitor.onMonitorMethod call in the short overload still passes the string "addCart" as its method label. It is unclear whether anything reports against that label, so I am noting it for a separate look rather than changing it here.

Beyond this class, CartApi itself must declare the new signatures. Every caller of the old names across the project also needs updating, and I still need to search for them. Tests should confirm the behaviour is unchanged under the new names. addToCart with num 0 should call onFail synchronously and never call onStart. updateCartItem with an empty number should fail without a request. removeCartItems with a null or empty list should send no deleteGoods call. getCartCount should not forward onStart. clearCart before init should do nothing, and after init it should reach cartService.cancel().